The notification helper that posts private-chat, new-friend and CP-apply notifications still goes through the old resource utility, the old logger and the unclearly named application-instance field. The rest of the project is being moved onto one shared common-utilities class, one app logger and one clearly named application instance. This file has to follow so that everything uses the same helpers and the old names can eventually go. The notifications must look and behave exactly as they do now: same channels, titles, text, icons, click intents and IDs, and the same log-only handling of errors.

Today this helper builds every notification from three outside pieces. It gets localized strings through ResourceUtils.getResString, for example skwy_you_receive_new_message, skwy_become_friend_tip, skwy_cp_apply with skwy_apply_friend_tip, and skwy_app_name as the default title. It reaches the application context through SkwyApp.Oooo0o, a field whose name tells me nothing about what it holds. It reports a failed notify through Logger4.error. postNotification uses that context for four things: decoding the launcher bitmap, building the NotificationCompat.Builder, creating the broadcast PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and looking up NotificationManager. createPushClickIntent also uses it as the Intent's context.

The reason to touch this file is consistency. Other callers are moving from ResourceUtils to SkwyCommonUtils for getResString and for the balance and exchange dialogs. They are moving from Logger4 to AppLogger, and the context reference is becoming SkwyApp.instance, which also replaces SkwyApp.appContext in at least one Kotlin dialog. If this helper keeps the old references, it ties the project to the old names for longer and keeps three ways of reaching the same things. It is a pure rename for this file. Nothing about channels, IDs, flags or the try/catch around notify should change.

I could import the new classes under their old names, the way the Kotlin package-mall dialog does with "AppLogger as Logger4" and "ScreenUtils as DensityUtils". That keeps the edit small but leaves the old names in the source, which defeats the point here. This is Java, where per-import aliasing isn't available anyway, so I use the new names directly at each call site. Each reference maps one to one: the five getResString calls move to SkwyCommonUtils, the five uses of the context field move to SkwyApp.instance, and the single error log moves to AppLogger.error with the same Chinese message text.

Edge cases are mostly about keeping things equal. SkwyCommonUtils.getResString needs to give the same string as before for each resource ID. I'd expect it to, but I should check that it resolves against the same context and locale. SkwyApp.instance must be set before any notification is posted, just as the old field had to be. If it can be null early in startup, that was true before too, and this rename doesn't change it. The failure path still only logs and never throws to the caller, which the comment in postNotification promises. Any imports for ResourceUtils and Logger4 at the top of this file need updating, and I need to check that nothing else in it still uses the old names.

A test should check the outcome, not the plumbing. A private-chat notification should carry the nickname as its title and the "you receive new message" string as its text. The CP-apply notification should join fromInfo, a space and the apply tip, under the CP-apply title and NOTIFY_ID_CP_APPLY. The default title should be the app name. The content intent should be a broadcast PendingIntent for AppPushClickReceiver with action RECEIVER_APP_PUSH_CLICK. If NotificationManager.notify throws, postNotification should return normally and send one error through AppLogger.